The helper wing units no longer fit the shared creature interface that enemies and the player plane now use: their setup calls old method names for speed tier, bullet patterns and hit offsets. Wings should set up the same way as other creatures, with no change in how they fire.

Wing.init sets the wing's speed from GameState.getSpeedPercent(), loads the "wing" + position art, and picks a bullet pattern. Position 1 gets "liao1zuo" or "liao1you" depending on mirrored, and the others get "liao" + position. It then flips the wing and moves every hit by -20. The surrounding classes have moved to one Creature vocabulary. BombEnemy and UserPlane call setTier, Enemy and BombEnemy call load and initHits, so Wing's setSpeedPercent and applyPattern calls are out of step. I'll switch Wing to setTier and initHits with the same arguments and leave the pattern-name logic and the flip2 call alone.

The per-hit shift(-20.0f) becomes addOffset(0.0f, -20.0f). The old shift was probably a vertical nudge, so I keep the 20 units on the y axis and pass zero for x. The offsets still run after flip2, and I keep that order. I still need to check that addOffset adds to the existing offset and doesn't replace it. A test should confirm that mirrored and unmirrored position-1 wings get the correct pattern, that the tier comes from the speed percent, and that each hit ends up 20 units lower than its pattern's position.